The utility imports in this activity use an alias: StringUtils is imported as StringUtil. Call sites therefore show a class name that does not exist. This makes searching and refactoring harder. Code should refer to the utility by its real name, as in the other files getting the same cleanup.

Right now the file imports app.util.StringUtils under the alias StringUtil. The Alipay branch of the account display calls StringUtil.dealNumber to mask the name and account. The masking calls are dealNumber(alipay_name, 0, length - 1), which is safe because the name is non-empty in that branch, and dealNumber(alipay_account, 2, 7). Someone grepping for StringUtils will miss these calls, and the alias name suggests a separate class that doesn't exist. The same alias habit shows up elsewhere: CacheUtils as CacheUtil, ScreenUtil as ScreenUtils, DensityUtils as DisplayUtils, JsonUtils as JsonHelper. Those are being cleaned up together.

I'll drop the alias, import StringUtils directly, and rename the two call sites. Behaviour is unchanged, because the arguments and target class stay the same. I still need to check that no other StringUtil reference in this file is left unresolved. I should also confirm that no other StringUtils import would clash. Compilation is the real check here. A quick look at the masked name and account text would confirm output is identical.